The silent phone login builds its request with a distinct ID read from `DeviceInfoManager`. Elsewhere the app is moving to the Sensors analytics manager as the one source of that ID. Silent login should send the same distinct ID as the other login paths, so that server-side analytics link the user correctly.

`SilentLoginExecutor` fills `body.distinctId` from `DeviceInfoManager.getInstance().getDistinctId()`, next to the area code, account, encoded city name, type "1" and risk token. The password login, input-code login, web view URL builder, log filler and push registration are all switching their distinct-ID reads to `SensorsManager.getInstance()`. If silent login kept the old source, it could send a different identifier than the other logins, and the server would probably not join the user's anonymous activity with the login.

The fix is to swap the import and call `SensorsManager.getInstance().getDistinctId()`, which is the same form the other login view models use. Nothing else in the request body changes. Since this is a login request, I use `getDistinctId()` and not the login/anonymous split that `PushManager` and `UserApi` use. Once every caller is moved, the old `device.DeviceInfoManager` import probably has no users left, but that still needs a look. A test should check that the silent-login body carries exactly the ID that `SensorsManager` reports.